When a route is requested, whether a driving route or a transit route, the presenter's remembered start and end points can be stale or empty if the stops were picked some way other than the usual flow. The start and end should always match the stops that were actually routed, so later steps use the right endpoints.

Two request methods in RoutingPresenter take the chosen stops as `location`. One builds a driving request and uses `isTolway` to pick the optimize flag; the other builds a `TranRoute` for transit. Both clear the old route and show a loading dialog. Neither touches the presenter's `start` and `end` fields. Those fields are probably set only in particular selection paths. If the stops arrive another way, such as a saved favourite or stops restored from elsewhere, the fields can lag behind the route that was actually drawn.

Where these fields are read still needs checking. The simplest fix is to set `start` from the first element of `location` and `end` from the last, at the start of both request methods. That covers every way of choosing stops, instead of patching each selection path. Using `firstOrNull` and `lastOrNull` handles an empty list by setting both fields to null rather than throwing. With a single stop, start and end are the same point. A test should request both kinds of route with stops supplied directly and check that `start` and `end` equal the first and last stops.